The parameter names for the PDM parsing calls are inconsistent. The map of view-to-related-table data is called viewTableNameMap in the caller and the interface, but tableIdListMap in the implementation. The second table map is called tablePdmXmlByNameMap in the implementation but tableCodeMap in the interface. Readers cannot easily follow which map is which. The names should agree everywhere, with no change in behaviour.

In GenCodeServiceImpl I build a LinkedHashMap of String to List<String> called viewTableNameMap. I pass it to pdmService.setViewTabelId, which fills it, and then to setTableInfo. PdmServiceImpl.setTableInfo already calls that parameter tableIdListMap. The PdmService interface still says viewTableNameMap in both signatures and in both javadoc @param tags. The name suggests table names, but the implementation treats the values as table ids. The implementation also names its second map tablePdmXmlByNameMap, even though it is keyed by getCode() and the interface calls it tableCodeMap.

I will settle on tableIdListMap and tableCodeMap everywhere. That means the local variable and its two call-site uses here, the interface parameters and javadoc, and the implementation's setTableInfo parameter with its put call. Java does not bind arguments by name, so nothing else depends on these names. This is a pure rename, and the code-overwrite comment stays accurate. Existing tests that parse a PDM document and generate code should pass unchanged. The implementation of setViewTabelId probably deserves a look to confirm its parameter name matches.